The screen content code opens its composer groups through a call named `Z`, imported from `p0`. The name says nothing about what it does, so a reader cannot easily tell that each call opens a group that a later `t(false)` closes. That makes nested groups and their cached values hard to follow and easy to break when editing. The group-opening calls in this details screen and the related content classes should use the ordinary, self-describing replaceable-group call. Behaviour, including every group key, must stay exactly as it is.

Today every branch of `DetailsScreenContent` opens its groups with `composer.Z(key)` and closes them later with `composer.t(false)`. Idle opens one group. Loaded opens one, then nests another around the `dismissHint` cache, and later opens further groups for `watch` and `certificate`. Error opens two nested groups before the error handler is cached against `onAction` and `scrollState`. As I read it, `Z` is the replaceable-group start. I don't know why it carries that short name, and that is the problem: the comments have to keep explaining it.

I'll call `startReplaceableGroup` on the composer directly and leave everything else in place. The integer keys stay identical. They identify the groups in the slot table, so changing any of them could break the reuse of cached adapters between passes. I won't rename the `p0` helper or add a local alias. Either would keep an indirection that readers still have to look up.

Once no call site uses `Z`, the `import p0.Z` line can go. `P`, `g` and `t` stay imported because the remember checks and group closes still use them. The same replacement applies to the other content lambdas that share this pattern: preview, brands list, text rows, dropdowns, scaffold, select sheets, labeled-value mappers, button slots, and the `ContentLambda` and `DetailsContentLambda` classes. Several of those files import `p0.Z` twice, and every copy goes. A few comments there still speak of "the Z" being closed by `t(false)`. They probably want rewording, which still needs a look. The `t(false)` closes stay as they are, so each close still pairs with its start, including in the nested Loaded and Error groups.

Tests should compose the screen in the Idle, Loaded and Error states and check that composition finishes without a group imbalance. They should also check that in Loaded, the cached adapters such as `dismissHint`, `watch` and `certificate` are reused when `onAction` is unchanged and rebuilt when it changes. In Error, the handler should be rebuilt when either `onAction` or `scrollState` changes.